The Frogport state container and the code around it hard-code the NBT key strings and the data-version numbers. The key strings are "FrogportReworked", "DataVersion" and the section names Guardian, Mode, Capacity, Redstone, Connection and Visual. The version numbers are the literal 0 for legacy root keys and 1 for the current schema. The debug readout in the events code separately checks for version 0. These values are scattered as magic literals, so a future version bump or key rename could easily miss a spot and silently break saving or loading. The schema keys and version numbers should each be defined in one authoritative place, and saved data must not change.

Today the state container's write method copies the preserved versioned compound and stamps "DataVersion" as Math.max(1, loadedDataVersion). It then writes each of the six sections under literal names and puts the result under the literal "FrogportReworked" root key. Reading checks for that same literal key as a compound. If it is there, readVersioned clamps the stored version up to at least 1 and defaults to 1 when the key is absent. Otherwise readLegacy marks the version as 0 and sets migratedFromLegacy. writtenDataVersion repeats the Math.max(1, ...) expression, and loadedFutureDataVersion compares against 1. So the number 1 has two meanings: the lowest versioned schema and the version we currently write. The number 0 means "legacy root keys". In the events code the debug string tests for == 0 on its own, with nothing linking it to readLegacy.

The underlying problem is duplication of meaning, not a runtime bug. Each section name appears twice in write and once in readVersioned. The version literals appear in five places here plus one elsewhere. When the schema moves to version 2, someone must update the write clamp, writtenDataVersion and loadedFutureDataVersion together, and must also keep the read-side floor at 1. A literal 1 does not say which of those roles it plays.

I'll add a small FrogportDataVersion holder in the state package. It will carry the root key, the "DataVersion" key, the six section names, and three distinct version constants: LEGACY_ROOT_KEYS, VERSION_1 and CURRENT. Splitting VERSION_1 from CURRENT is the point. The read floor stays pinned to the first versioned schema, while the write clamp and the future-version check follow CURRENT. I could have used a single constant for both, since they are equal today, but that would bring back the ambiguity the moment CURRENT advances. Putting the section keys on each state class was another option. Keeping them in one place means the container still owns the layout, and the events code can import the legacy marker without reaching into the container. The legacy per-field keys in the guardian, capacity, redstone and connection readers get the same treatment via constants on LegacyFrogportNbt. That class already exists and already exposes removeAll.

The values must stay byte-for-byte identical. The strings stay "FrogportReworked", "DataVersion" and the same section names. LEGACY_ROOT_KEYS must be 0, and VERSION_1 and CURRENT must be 1, or existing worlds will load as legacy or be flagged as future data. The clamps must keep their direction. A save written by a newer mod version must still report loadedFutureDataVersion, and its higher version must still be written back rather than downgraded. preservedVersionedData is copied as before, so unknown sections from newer data still round-trip.

Beyond this file, FrogportEvents needs to import the new holder and compare against LEGACY_ROOT_KEYS. Each legacy reader also needs to switch to the LegacyFrogportNbt constants. I should check that removeAll uses those same constants, so the cleanup and the readers cannot drift apart. Any remaining grep hits for the raw strings should probably be converted too.

Tests should pin down the on-disk format. Write a container and assert the exact root key, the DataVersion value of 1, and the six section names. Load a compound with no root key and assert version 0 and migratedFromLegacy. Load a versioned compound that has no DataVersion and assert it is treated as 1. Load one with DataVersion 5 and assert loadedFutureDataVersion is true and writtenDataVersion is 5. Finally, round-trip each legacy field key through readLegacy.